On the ICP filing page, pressing back closes the whole screen even after the user has followed a link inside the embedded web page. Back should first step back through the pages visited in that view, and only close the screen once there is nothing left to go back to.

IcpActivity shows a WebView that loads the filing site, and the test only checks that the screen starts and that this URL loads. Back handling probably still falls through to the default, which finishes the activity, so a user who navigates within the site loses their place. I plan to make back ask the WebView whether it can go back. If it can, call goBack and stop there. Otherwise let the normal handling finish the activity. A callback on the OnBackPressedDispatcher and an override of onBackPressed would both be reached by the test's call to page.onBackPressed, so I can pick whichever fits how the project's other activities handle back. That still needs a look.

The edge case is the first page. With only the home entry in the history, back must close the screen, not call goBack on nothing. In the test I push two history entries onto the shadow WebView, the home page and a followed query page. The first back must record exactly one goBack and leave the activity open. The second back must finish it. This relies on the shadow's goBack probably stepping its history back so that canGoBack becomes false. The test file probably also needs imports for Activity, assertFalse and assertTrue.